The view-binding classes, including the one for the result screen, repeat an explicit cast on every child view lookup, such as casting to Button, TextView or AdView, even though the assigned variable already names the type. That is noise in every bind method, and lint or the compiler may flag the casts as redundant. I want the lookups written without the repeated casts in all the binding classes. Binding must behave exactly as before, including which view is reported missing and what happens when a view has the wrong type.

Each bind method walks a labelled missingId block. It sets id to a resource ID, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out as soon as one comes back null. On the result screen the order is btnRestart, btnReview, google_ad, tvCorrectNum, tvIncorrectNum, tvScore, tvStatus, tvTitle. The casts are redundant because the helper probably infers its return type from the assignment target, so I can simply drop them and leave the declared types in place.

I am not changing anything else. The order of the lookups, the null checks and the break missingId flow all stay, so the first missing ID is still the one reported. Dropping the cast does not make a view of the wrong type slip through. The conversion still happens at the assignment, so a plain TextView under an ID declared as AnswerTextView should still throw ClassCastException. That means the comment in the quiz binding about ClassCastException stays true. The comment there about lyTop does mention "the cast", though, so I am rewording it to say the view must be a RelativeLayout. The same edit is going into the quiz, grammar, question bank, home and content-home bindings, and into the other binding classes as well, so the style matches across all of them.

A test should inflate each layout and check that every field comes back non-null with its declared type. It should also check that removing an ID still raises the missing-view error naming the first absent ID. A view of the wrong type under an ID should still fail with ClassCastException, not bind silently.